Several composable content classes and their click callbacks are written against a set of small project-local callback interfaces in the W3 package. Their method names, d and h, tell a reader nothing. Kotlin code that works with ordinary function values cannot pass them in or get them back without adapters, and the single-argument and no-argument callbacks have the same mismatch. These classes and the callbacks they accept, cast and store should use Kotlin's standard function types and call them through invoke. Behaviour should stay exactly the same, and the classes should become easier to read and to call.

Today FieldContent extends X3.k_2 and implements W3.g_2, and its four-argument entry point is a method named d. Kind 0 casts its handler to W3.c_2, an option-selection callback. When it builds the row click and the radio click, it fetches the remembered object from comp.G() and casts it to W3.a. Kind 1 does the same for the password-reveal toggle, the initial state factory DefaultFalseState, and the URL-opening action. The doc comment on the kind field also says that for kind 0 the handler is a W3.c_2. EntryGroupContent, ListContentLambda and FolderNavDestination follow the same pattern. They use W3.g_2 or W3.e_2 with d or h, and they store or cast W3.c_2 and W3.a for their callbacks.

These W3 interfaces appear to be arity-specific function shapes: four arguments, two, one, and none. The names are unclear and add nothing over Kotlin's Function4, Function2, Function1 and Function0. Because the Kotlin stdlib types already exist, anything typed as a standard function value elsewhere does not fit these fields and parameters. I want the classes to implement the stdlib interfaces directly, with the entry point renamed to invoke. Their constructor parameters, fields, locals and casts should use Function1 and Function0.

I could keep the W3 interfaces and have them extend the stdlib types, or wrap them in adapters. Either way the project would keep two names for each shape, and the d/h methods would still sit beside invoke. Replacing them outright is simpler. I keep the X3.k_2 superclass and the super(4) call in FieldContent unchanged, because the base class probably carries the arity, and nothing about it needs to move.

The risk is in the casts, not in the signatures. Every object that flows into a cast to W3.a today must implement Function0 afterwards, or composition throws ClassCastException at runtime. In this file that means ClickAction2, StateAction, UrlOpenAction and DefaultFalseState. In EntryGroupContent it means N2.f, which has to become a Function1, and F4.m_2, which has to become a Function0. Those classes still need a look and an update. Remembered values from an earlier composition are instances of the same classes, so once the classes are changed, a value read back from the slot table casts cleanly. Anything that calls these objects through d(...) or h(...) must switch to invoke(...). Anything constructing FieldContent or ListContentLambda with W3 values, or passing onSelect, content or onClick on to FolderSelector, LoginForm, PasswordRow or ActionSection, needs its types aligned too. Those receivers probably need checking for the same W3 usage. The doc comments naming W3.c_2 should say Function1 instead.

Behaviour should not change at all. The kind switch, the change checks such as comp.f(onSelect) | comp.f(option), and the URL validity branches all stay as they are. The FolderNavDestination constructors differ only in parameter order, so when I retype their W3.a and W3.c_2 parameters I have to keep each position intact. Otherwise a call could silently land on the other constructor and build the wrong destination.

A test should first pin down that FieldContent, EntryGroupContent, FolderNavDestination and ListContentLambda are instances of the expected stdlib function types. It should then cover a kind-0 FieldContent built with a Function1 that records its argument. Triggering the row or radio action should pass the option through, which checks that ClickAction2 satisfies the Function0 cast. A kind-1 field covering the password toggle and a valid URL should compose without a cast failure. Finally, a check that ListContentLambda.invoke returns kotlin.Unit would guard the renamed entry point.